Callers across the operators still put explicit casts on results from typed helpers. Examples are the string reads from the response reader in ImageMatting and the client lookup in EsIndexRequest. These casts are now redundant noise and probably trigger compiler or IDE warnings. They should be removed so the code reads cleanly and relies on the helpers' declared types.

In ImageMatting's response handling, `responseReader.readAsString("success")` and `readAsString("resultUrl")` each end in `.orElse("")`, and the result is cast to `String`. The same pattern shows up in EsIndexRequest, where the result of `GlobalResource.getOrCreate(EsClient.class, ...)` is cast to `EsClient`. These casts probably date from when the helpers returned raw or untyped Optionals. If the helpers now carry proper generic types, `readAsString` yields an `Optional<String>` and `getOrCreate` infers its type from the class argument, so the casts add nothing. The fix is to drop them.

The other option is to leave the casts in place. That would hide any future mismatch in the return type, because a cast can compile and then fail at runtime rather than at compile time. This cleanup changes no behaviour. The acceptance check on `success`, `resultUrl` and the other fields stays identical. I still need to confirm that the helper signatures really are generic, or the code will not compile, and I should look for other call sites with the same cast. The existing ImageMatting tests should pass unchanged. A compile-level check covers the rest.